The safe-parcelable data classes zzu, zzx, zzz and zzr keep their state in fields with meaningless names such as zzrqw, zzrrq, zzaq, zzglq and zzrro, and one field, mValue, is named in a different style from the rest. This makes writeToParcel and the getters hard to read and hard to check. The fields should carry names that say what they hold, matching the constructor parameters. Behaviour, the parcel layout and all public method signatures must stay exactly as they are.

In zzu the three fields hold what the constructor calls metadata, mValue and type, but the fields themselves are zzrqw, mValue and zzrrq. Anyone reading writeToParcel has to map ids 2, 3 and 4 back to those opaque names before they can confirm that the comment's promise to match the cases in zzt holds. I'm renaming the fields to metadata, value and type, and the constructor parameter mValue to value so field and parameter agree. The rest of the class keeps its current shape. zzcre, getValue and getType still return the same fields, and writeToParcel still writes the same ids in the same order with the same flags. zzx, zzz and zzr get the same treatment: metadata and url, source and numContacts, rank and primary. I'm not renaming the classes or methods like zzcre, zzcro and zzcrp. They are part of the interfaces (zzs, zzv, zzp) and probably have callers elsewhere, so that would be a much wider and riskier change.

The renamed fields are private, so nothing outside each class can reference them. Any equals, hashCode or toString further down each file still needs a look for references to the old field names, or it won't compile. The creator classes (zzt, zzw, zzq) read by id, not by field name, and should need no change. A round-trip parcel test per class, writing then reading and comparing each getter, would confirm the layout is untouched.